The fragment_tax_list binding class (and its sibling list-screen bindings) is out of step with the rest of the project. It implements a `ViewBinding` interface from a package whose name (`v5`) is unclear, rather than the standard androidx one. Code that expects an androidx `ViewBinding` therefore can't take it. Its child-view lookups also go through a different helper than the other bindings use. I want every list-fragment binding to implement the androidx interface and to share one lookup helper, so the bindings stay interchangeable and the old paths can go. Binding behaviour must stay exactly as it is.

Today `FragmentTaxListBinding` imports `interop.ViewLookup` and `v5.ViewBinding`. Its `bind` method resolves app_bar, collapsing_toolbar, empty, empty_add, list, refresh_layout and toolbar through `ViewLookup.findChildViewById(R.id.x, rootView)`. Each lookup sets `id` first and then breaks out of the `missingId` block when the result is null. The class comment says every field is non-null once bind returns, and that guarantee rests on this lookup-then-break pattern.

The trouble is that sibling bindings don't agree. The printer-list binding uses the same `ViewLookup`/`v5.ViewBinding` pair as this one. The extension-list and review-list bindings use `interop.h0_2.a` and implement `v5.a_2`. All of them are converging on `interop.ResourceStringProvider.findChildViewById` and `androidx.viewbinding.ViewBinding`. While this class keeps the `v5` interface, it can't be handed to anything typed against the androidx interface. And while it calls a separate lookup class, that class can't be retired.

The fix I'm going with is to swap the two imports and route every lookup through `ResourceStringProvider.findChildViewById`. The class then implements the androidx `ViewBinding`. The name `ResourceStringProvider` is odd for a view-lookup helper, but it's the one the other bindings now share, so I follow it rather than invent another.

I'll keep passing the literal `R.id.x` as the first argument instead of the `id` local the extension-list and printer-list files use. Both forms hold the same value, because `id` is assigned right before each call. Rewriting the argument style would only add noise. The order of checks, the `break missingId` exits and the required-but-unstored app_bar and collapsing_toolbar all stay as they are. So does the quirk where the `empty` id fills `emptyImage` while `empty_add` is a separate `EmptyAdd`.

Before this is safe I still need to check three things:
- `ResourceStringProvider.findChildViewById` takes `(int, View)`, returns a `View` and searches the same way `ViewLookup`'s version did. If it differed, say by searching only direct children, the casts could fail or required views could be reported missing.
- The androidx `ViewBinding` declares the same `getRoot()` contract this class already satisfies.
- Any caller that stores this binding as `v5.ViewBinding` now gets a type mismatch.

The remaining bindings that still use `ViewLookup` or `h0_2` need the same treatment. After that, `ViewLookup` and the `v5` interface are probably unused and can be removed, but I'll confirm with a usage search first.

A test should do three things. First, inflate fragment_tax_list, call `bind` and assert that every exposed field is non-null and `getRoot()` returns the inflated root. Second, bind a layout missing one of the required ids, app_bar for instance, and assert that `bind` throws with a message naming that id, since the id must still be set before each lookup. Third, assert the binding can be assigned to `androidx.viewbinding.ViewBinding`.